Several screen tests each carry their own copy of the trick that lets the picture picker open again: the picker ignores a call within 600 ms of its last one, and that time outlives the test clock. Each also has its own loop for waiting on the next started screen, with a different iteration cap. In this test that cap is 40 rounds, which may be too short when background work is slow. The tests should share one way of doing both, so they stop drifting apart and stop giving up early.

Right now this test's setUp resets `DoubleUtils.lastClickTime` through reflection. That is how the picker's double-tap guard lets the next pick through. `opened()` calls `ScreenWalker.settle()` and `nextStarted()` for at most 40 rounds. The same reflection appears in the camera, report, ident and link-to-text tests. Other tests poll with caps of 100 or 150 rounds, and some sleep 20 ms between rounds. A round count says nothing about how long the backend's answers actually take, so a short cap can return null even though the screen would have opened a moment later. I am moving both pieces into `ScreenWalker`. `allowNextPick()` holds the reflection in one place. `awaitStarted()` settles until an activity starts, bounded by one minute of wall-clock time instead of a round count.

`awaitStarted()` checks `nextStarted()` once before its first settle, so an activity that has already started comes back at once. It still returns null on timeout, which means callers that assert not-null keep working as they do now. `allowNextPick()` declares `throws Exception`, and that should be fine because setUp already had to handle the reflection's checked exceptions. The `DoubleUtils` import is no longer needed and goes. The existing picker and next-screen assertions are enough to show that the behaviour has not changed.